The hard gate converter maps global indices to the wrong shot when shots have different sizes, especially at shot boundaries. Its background writer thread can also miss or drop write requests. Indices should resolve to the correct shot, and every write request should eventually be written.

When `rm` is set, the loop that turns `indxTir` into a shot number increments `numShot` before adding to `offset`. It therefore accumulates the size of the next shot rather than the one it is stepping over, which is wrong whenever sizes differ. Its strict `<` also leaves an index equal to the end of a shot in that shot instead of the next one, since indices count from zero. I'll add the current shot's size first, then advance, and compare with `<=`. A test should feed unequal `sizeInTab` values and check the first and last index of each shot. The loop still has no guard if `indxTir` exceeds the total size, so that case is worth a look.

The writer thread reads `ecritureTodo` outside `lockEcriture` and waits only once. A notify that lands between the check and the wait is lost, though a spurious wakeup only loops back because the flag is reread after waking. It also clears the flag right after waking and again after `ecrit()` outside the lock, so a request made during writing can be erased. I'll wait in a loop under the lock and clear the flag inside the lock just before `ecrit()`. I still need to check that the setter changes `ecritureTodo` and notifies under `lockEcriture`.